The SDK's batch methods (the *Batch and *Bash methods and getLastFollowerChanges) now wait several seconds between Instagram requests. Tests that run them through the shared test environment against the local stub server pay that wait on every page and story, which makes them slow. The test environment should run them without the wait, and it should leave the SDK's normal pacing in place for anything that runs after it.

SdkTestEnvironment starts the stub Instagram server, points InstalibSDK.apiBaseUrl at it, stores the default user and runs initSdk. In close() it stops the server, resets apiBaseUrl to null, closes the database and clears the InstaLibDatabase singleton. The batch code now calls pause() between requests, for example between pages in pages() and before each story's viewers in storeStories. pause() delays for InstalibSDK.batchRequestDelayMillis, which defaults to 3000. Against the stub this wait serves no purpose, and it would pile up quickly across paged followers and story viewers.

Since the delay is a mutable global on InstalibSDK, the simplest fix is to handle it like apiBaseUrl. I set it to 0 in init and put it back to 3000L in close(), so later tests or code in the same process see the default again. Restoring the literal 3000L only stays correct while the default stays 3000. Saving the prior value would be sturdier, but hard-coding it matches how apiBaseUrl is reset. I also update the class doc to mention the zero wait. A test should check that the batch methods return quickly under the environment and that the delay is back to 3000 after close.